The collect screens' view models, MaterialViewModel among them, still import SingleLiveEvent and BaseViewModel from the old app.core.main.base.mvvm packages. They also register subscriptions through bindDisposable. The shared MVVM base layer has been reorganised, so these view models no longer line up with it. They need to build against the current base classes without changing how they load materials, fetch code messages or update status.

MaterialViewModel extends BaseViewModel<MaterialRepository>. Each repository call (getMaterialPage, getCodeMessage, getCodeMessageDetail) takes three lambdas. The first is the subscription callback, which hands the Disposable to bindDisposable. getMaterialPage's callback also posts the "正在加载" loading message. The other two lambdas deliver results into SingleLiveEvent fields such as resultMsgs, or handle the error message. Both base types are still imported from app.core.main.base.mvvm. Since the base layer now lives in app.viewmodel and app.livedata, I repoint those two imports. The disposable registration call probably should be postDisposable against the new BaseViewModel, but I still need to check its exact name there.

Keeping this to an import-and-rename edit is less risky than reworking the repository callback style. OrderMsgViewModel and BoughtCourseViewModel need the same two edits. AppViewModel and FindViewModel now have to name a model type and use BaseModel. Nothing else changes: page stays an Int, pageSize still goes to the repository as a String, and the loading message still posts on subscribe. A test should check that a disposable from each call is registered with the view model and cleared when it is cleared, and that results still arrive in resultMsgs.